The form designer's XML button has no test coverage. Clicking it should show the current design in the metadata XML view, in a tab of the designer. Today nothing checks that this happens, so a regression in that path, for example from the permission check that decides which forms a user may open, would go unnoticed. I want a test that opens the designer on a new form, posts the design back with a click on the XML button, and confirms the XML view opens in the designer's tabs.

The test class already has aNewFormOpenedInTheDesignerIsSaved. It opens the designer, walks the view's action results to find the design the page was opened with, and posts that design back with the save click. That extraction loop lives inside the save test. A second test that clicks btnxml needs the same design map as its post parameter, so I will pull the loop into a private static helper, design(IFormView), that returns the map. Both tests then call it. I prefer this to copying the loop, because the way the design is pulled out of the serialized actions is fiddly and should exist in one place. The save test keeps its behaviour and only reads the design through the helper.

The new test opens the designer for a fresh number, kdtest_xml, so it does not collide with kdtest_fd from the save test. Opening ide_metadataxml probably needs rights the default test user lacks. The test therefore sets the RequestContext user to the administrator, "100", for the click and sets it back to "1" afterwards, so the other tests still run as the usual user. If the assertion ran before the reset, a failure would leave the wrong user behind, so the reset comes right after the post. A try/finally might be more robust, but the posted click is the only step that needs the admin.

For the assertion, the returned actions string must contain "formId":"ide_metadataxml" and must also mention tabdesigners. Together these pin down that the right form opens and that it opens in a designer tab, not somewhere else.